The fragment tests for memory formatting and dual-save management each have their own private copies of two small helpers. One reads the text of a view inside a dialog. The other checks whether a message dialog with a given string is showing. The copies are identical, so any fix has to be made twice and the two tests can drift apart. Each test should use the shared test utilities instead, with its assertions behaving exactly as they do now.

In ManageMemFragTest there is a private `showing(int res)` that returns whether `Host.showing(text(res))` is non-null. There is also a static `text(Dialog, int)` that casts `findViewById(id)` to TextView and returns its text as a string. ManageDualsaveFragTest has the same two methods. I want to drop the copies. Where a dialog's text is read, both tests will call `RecordingScreens.text(confirm, R.id.tv_main_text)`, and ManageDualsaveFragTest will also call the progress-dialog equivalent. The wait condition will be written inline as `Host.showing(text(...)) != null`. I still need to confirm that `RecordingScreens.text` has the same signature and the same cast-then-toString behaviour. It is probably imported already, or it will need an import, and I have to check that it is visible from these test packages. The `TextView` import may become unused in ManageMemFragTest.

I am keeping the instance `text(int res)` because it depends on `host.app`, which belongs to each test instance. Inlining the null check costs one expression and avoids adding another shared helper that does little. Nothing in behaviour should change. The existing assertions on the confirm text, the completion message and, in ManageDualsaveFragTest, the progress text already test this, so after the change they should pass unchanged in both tests.